The exam details and report screens need a shared way to build the request parameter map from several key/value pairs, and to get the reply parser for a given call. Without it, each screen builds maps and parsers by hand. The goal is that these screens can request data and read replies consistently.

JsonUtils currently holds only JSON and small view helpers such as setTextWithUnit. It has nothing for building requests or picking a reply parser. The new listener classes JsonMapper and ResponseMapper each pick a converter by an int: 8 for the exam's photo specs, 18 for the submitted report. Callers probably reach them through this utility class. RequestUtils.buildParams covers only one key and value, so I want a varargs helper that takes keys and values in pairs. It returns a HashMap of string keys, matching the untyped HashMap that buildParams returns.

The pair loop runs while i + 1 < length, so with an odd count the trailing key is dropped silently rather than throwing. An empty call gives an empty map. The mapper factories accept a call object that they do not use. Why that parameter exists is unclear, so I keep it for callers. An unknown int only fails when apply runs, with IllegalArgumentException, not at construction. Tests should cover paired, odd and empty inputs, check that which is carried through, and check the throw for an unknown selector.